The TOP call test still uses vendor-branded method names, calling "taobao.user.get" and "taobao.nothing" and matching on them in the fake server. The test should use neutral, generic method names instead. That keeps the fixture from tying this client code to one vendor's API namespace, while still checking the same success and error handling.

The test starts a local HTTP server on "/router/rest" that records each query string. It answers with a user_get_response carrying nick "tom" when the query contains "method=taobao.user.get&", and with an error_response (code 22, "Invalid method") otherwise. The test then calls "taobao.user.get" and asserts success and the nick. It checks that the recorded query has the method, v=2.0, nick, app_key, timestamp, the Base64 imei and imsi, and an uppercase hex sign. Finally it calls "taobao.nothing" and expects error code "22". The only vendor-specific part is the method strings, so I'm replacing them with "user.get" and "api.nothing". Nothing else in the request or response format changes.

The server's match, the call argument and the expected query fragment all have to switch together. If the match or the call argument is missed, the success path falls into the error branch. The trailing "&" in the match stays, so a longer method name that starts with "user.get" can't match by accident. The error call just needs a name that isn't "user.get", and "api.nothing" is. The response type stays the same. The test should still pin down that a matching method gives UserGetResponse data, and that any other method turns into errCode and errDescription from the error_response.